When a bill is paid with several payments and the cash-drawer payment is not the first one in the list, the automatic drawer payment step writes the drawer's reported paid amount and change onto the wrong payment. The first payment in the bill gets the cash values, and the actual cash payment keeps its original amount. This corrupts split-tender bills and the receipts and reports built from them. The drawer's paid amount and change should always be recorded on the payment this step is processing, wherever that payment sits in the bill's payment list.

Every place where the drawer reports success, the step does the same thing. It takes drawerStatus.getPaid() and either drawerStatus.getChange() or a change it computes as paid minus amount. It writes these through bill.getPayments().get(0) and mirrors the change onto the bill with bill.setChange. The same applies in the branch where the paid amount is not greater than amount: that branch sets the amount on get(0) and sets the bill change to zero. Indexing at 0 assumes the bill holds exactly one payment, or that the cash payment comes first. With split tender, such as card first and then cash, the card payment gets overwritten with the drawer's cash totals.

The step already works with a `payment` reference, the one being handed to the drawer. The fix is to write the amount and change onto that object in every success branch: the three OK-style cases and both arms of the later paid-versus-amount comparison. I'll also update the comment that says "first payment's" values. I considered searching the bill's payment list for the cash entry, but that would duplicate knowledge the step already holds. It could also pick the wrong entry if there are two cash payments. bill.setChange stays as it is. I'm not changing whether the bill-level change should combine several payments, though it may deserve a look later.

I still need to confirm that `payment` is in scope at each of these sites and points to the same instance stored in bill.getPayments(), not a copy. Otherwise the update would not reach the bill. A test should build a bill with a non-cash payment at index 0 and the cash payment after it, then simulate a drawer OK with overpayment. It should assert that the cash payment holds the drawer's paid amount and change, the first payment is unchanged, and the bill change matches. A second case should cover exact payment, where the amount is set and the bill change is zero.